The QR pairing screen calls the barcode scanner view, the fragment manager and a fragment transaction through short, unclear method names (D, V, J, l1, b, h, i). It also reads the family key and the user's id through accessor names that other screens are moving away from. The screen should use the ordinary, readable scanner and fragment-manager calls and the same accessor names as the rest of the app. Scanning, pausing, pairing and showing or hiding the client list should behave as they do today.

Today QRActivity drives `barcodeView` with calls whose names give no hint of their purpose. From where they are used, D is the pause on `onPause` and at the start of `connectDevice`. J is the resume in `onResume` and after the callback is set in `startScanning`. V registers the `BarcodeCallback` for one result. In `toggleFragment`, l1 pops the back stack, and b, h and i add `ClientListFragment` into `R.id.content`, push it onto the back stack under "x" and commit. I plan to call `pause`, `resume`, `decodeSingle`, `popBackStack`, `add`, `addToBackStack` and `commit` directly, in the same order and with the same arguments, so behaviour should not change.

The pairing map in `connectDevice` reads `famKey` and `id` from `getKglFromActivity()`. Other screens already read `familyKey` from that object, and the support screen is making the same switch, so I use `familyKey` and `selfId` here. The map keys sent to the database stay "famKey" and "id", because whatever reads those documents probably expects those names. I still need to confirm that `selfId` holds the same value the old `id` did. Other places that read the old accessor names probably need a look too.

The animation resources and the `fragmentVisible` flag logic stay as they are. That flag has to match what the fragment manager is showing, and the pop and add calls keep that true. A test should check that the scanner pauses before the pairing write and stops after one decode. It should also check that two taps on the toggle add and then remove the client list, and that the written document holds the family key and self id.